The mode-dispatch lambda for the unscheduled-patient screen does not build. It returns `Unit.INSTANCE` without importing `kotlin.Unit`, and it calls `primaryContent` and `secondaryContent` on `UnscheduledPatientContent`, which are probably not the real names of those composables. It should call `UnscheduleContent` for mode 0 and `UnscheduleWarningSection` for every other mode, so the screen renders the right content again.

`ModeDispatchFunction` is a `Function2` that holds a flag, a `PatientScreenState` and a `Function1` callback. It switches on its mode. The non-zero branch calls `UnscheduledPatientContent.secondaryContent` and returns `Unit.INSTANCE`. Case 0 falls out of the switch to a trailing call to `UnscheduledPatientContent.primaryContent`. Both calls pass flag, state, callback, composer and changed flags in the same order. The class imports `Function1`, `Function2` and `Composer` but not `kotlin.Unit`, so both returns cannot resolve. The two method names also probably don't match what `UnscheduledPatientContent` declares; its composables look to be `UnscheduleContent` and `UnscheduleWarningSection`. I still need to confirm their names and parameter order there.

The fix is local. I'll add the `kotlin.Unit` import and point each branch at the correct composable. I'll keep the argument lists, the switch shape and the case-0 fall-through exactly as they are, so mode 0 still ends at the trailing call. I considered renaming the methods on `UnscheduledPatientContent` instead, but that would disturb other callers. The class comment and the fall-through comment name the old methods, so they need the new names too.

A test should check three things: mode 0 renders `UnscheduleContent`, any other mode renders `UnscheduleWarningSection`, and both receive the same flag, state and callback and return `Unit`.